In UltrasoundGraftSection_TID5105, one of the code content items is written with the concept name for Distal Anastomosis (SRT G-D872) when it should be Graft Type (DCM 125102). Because of this, SR documents built with the template carry a mislabeled item that readers and validators will misinterpret. The item should carry the correct concept name.

In UltrasoundGraftSection_TID5105, this method builds its code node with a concept name taken from EnumCM_UltrasoundGraftSection.DISTAL_ANASTOMOSIS, the code value DISTAL_ANASTOMOSIS_G_D872 and the SRT designator. The item it represents is Graft Type, so the concept name is a copy-paste from a neighbouring setter. The same mistake showed up in the breast intervention template, where the target confirmation and complication items had borrowed INCISION_MADE. I can't just swap the meaning. The value and the scheme must move together: 125102 belongs to DCM, not SRT.

The fix is to point all three fields at GRAFT_TYPE, GRAFT_TYPE_125102 and DCM, and to leave the arguments for the coded value untouched. I still need to confirm that those enum constants exist and that their values match. A test should build this node and assert that the concept name triplet is (125102, DCM, "Graft Type"), so the three fields can't drift apart again.